On the AR screen, the download progress dialog has a Cancel button that does nothing useful: the download keeps running and the user stays stuck on a spinner. Even if the screen goes away, a download that completes or fails later can still bring up the AR warning or a download error dialog over whatever comes next. Cancel should close the AR screen and stop its download. Nothing from that download should appear once the screen is gone.

Right now ARActivity builds a non-cancelable progress dialog whose positive button is labelled Cancel but has no handler. downloadFile starts an AndroidNetworking download with no tag, so there is no way to stop it. The listener's callbacks lead into loadAR or showDownloadError no matter what state the activity is in, so a late result can open dialogs on a finished activity. My plan is to have Cancel call finish(). I tag the download with the activity, and onDestroy calls AndroidNetworking.cancel(this), which ties the request's lifetime to the screen. A per-id tag like the one the gallery adapter uses is also possible, but here the activity owns exactly one download, so tagging with the activity is the simplest choice.

Cancelling can still race with a callback that is already queued. So downloadFile, showDownloadError and loadAR each return early when isFinishing() or isDestroyed() is true. That drops late success and error results, including whatever callback cancellation itself triggers. One open question is whether a cancelled download leaves a partial file behind. The gallery adapter now deletes its file on error, and the test expects that the file under the root dir path does not exist. I need to check what the download library does with a cancelled file. The test should press the dialog's positive button and assert that the activity is finishing. It should then destroy the activity, idle the main looper for a while, and check that no dialog is showing and that no video file was left.